The label printers decide normal versus wide dish-name text by comparing dish_text_size to a bare 0, and the format defaults also assign a bare 0. Readers can't tell which size that means. The check and the defaults should use the named text-size setting instead, so they stay consistent and readable.

Right now renderDishText in TakeoutLabelPrinter checks labelFormat.dish_text_size against the literal 0. At 0 it calls LabelCommand.centerTextAt. For any other value it takes the else branch, which probably prints the name wide. The snack and self-order label printers repeat the same literal check. The defaults in PrintFormatSetting also write 0 into kitchenFormat and labelFormat. The meaning of 0 lives only in comments, and one of those comments even calls it 小字体 (small font). I'll compare against PrintTextSize.MEDIUM_SIZE.value everywhere and import PrintTextSize in each file. I'm not changing the branch logic itself.

The one thing I have to confirm is that MEDIUM_SIZE.value is 0. If it isn't, existing saved settings of 0 would flip to wide printing, and the defaults would change with them. I'll check the enum before relying on it. The "small" comment in the kitchen default conflicts with the MEDIUM name and needs a look. A test should pin down both behaviours: the default labelFormat prints centred normal text, and a non-medium size prints through the wide path.